When SharedCallbackHolder.removeViewAt removes a child from a RecyclerView, listeners registered with addOnChildAttachStateChangeListener are not told the child detached. Code that tracks attached children, and probably the adapter too, misses the removal. Removing a child should notify them the way a normal detach does.

At present removeViewAt fetches the child at the index. If the child exists, it calls onChildDetachedFromWindow on the RecyclerView, clears the child's animation, and then removes the view. onChildDetachedFromWindow is only an overridable hook on the view itself. It does not fan out to the adapter or to the OnChildAttachStateChangeListeners. The RecyclerView's package-private dispatchChildDetached does that fan-out, but this class cannot call it directly. So I look the method up with getDeclaredMethod, taking a View argument, call setAccessible, and invoke it on the RecyclerView with the child. Reimplementing the fan-out here would copy RecyclerView internals and drift from them. If the lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud, not a silent skip.

The null-child guard, clearAnimation and the final removeViewAt stay as they are. The test should lay out a list, register a listener, and remove index 0 through SharedCallbackHolder. It should then assert that the listener received exactly that first child and that two children remain.